The login test stops at the moment the launcher asks for the main screen: it only checks that the next intent carries the MAIN action. It never proves that the tab host actually comes up with the server's menu. We want the right-password test to follow through into MainActivity and confirm that the menu's tabs appear and carry the expected labels. That way a broken tab host after login fails this test instead of slipping through.

Right now rightPasswordOpensTheTabHost waits for the login activity to finish. It then reads the next started intent through Robolectric's shadow and compares its action to "com.zalrolin.julin.action.MAIN". Nothing checks what that activity does. Going further is not simple. Robolectric swaps TabHost for a bookkeeping fake whose TabWidget never receives the tab views, and MainActivity works on exactly those views. So I run the platform's own TabHost by listing the RealTabHost shadows in @Config. RealTabHost and Spec displace the fakes. NoSandbox answers the sandbox check that the real LocalActivityManager hits. TabActivity reads getParent from the activity's real mParent. The same list goes on MainTabsTest, LogoutTest and StartProgram, so they all behave alike.

With that in place, the test takes the next activity through AppStart.next and asserts that it is a MainActivity. The menu comes from the server asynchronously, so I wait until findTabView("TAB_ME") returns something rather than checking at once. Then I compare the tab widget's texts to "[Home, Discover, Door, Messages, Me]". That pins both the order and the labels of the stub server's menu. The session-token and user-cache assertions stay as they are. The new imports are R, RealTabHost, MainActivity and Config. assertTrue is now used too, so I should check that it is imported.